When a user opens the time filter dialog on an existing last-N-hours filter and clicks OK without changing the hours, the dialog reports the filter as changed. The result is a needless refresh or reapply. An unchanged hours value should leave the filter unchanged.

In hours mode, the OK handling recomputes newStartTime from System.currentTimeMillis() minus newLastNHours hours. The "unchanged" check then compares the millisecond values with those computed when the dialog opened. Time passes between opening and confirming, so the new start time almost always differs from origStartTime even when the user left the spinner alone. A last-N-hours filter therefore looks edited every time. The clean fix is to remember the lastNHours passed in when the dialog opens. If the spinner value equals it, I reuse origStartTime, otherwise I recompute as now. I prefer this to loosening the comparison with a tolerance, because a tolerance would be arbitrary and could hide a real edit.

Edge case: the dialog is opened with lastNHours at zero and the user then selects hours mode. The equality check matches only if the spinner also reads zero, which is probably unusual. The end time in hours mode stays 0, so it already matches. A test should open the dialog with some N hours, wait briefly, confirm with the same N and expect no change. It should also confirm with a different N and expect a change.